The refresh layout calls in the recent saved files screen, and in the other screens that use the same pull-to-refresh component, go through opaque one- or two-letter method names like U0, b1, X0, a1 and z0. It is impossible to tell what each call does without digging into the component. The calls should read by what they do: disabling load-more, setting the refresh listener, the header inset, the drag listener, and finishing the refresh.

In RecentSavedFileActivity, setupListView calls U0(false) and b1 with a FrameListener2 that triggers presenter.refresh(). A delayed runnable then calls X0 with the top padding converted from px to dp, and a1 installs a RefreshDragListener. onDataChanged calls z0. Each call is readable only from its argument types. The same pattern repeats in RecentDeviceActivity, MediaFragment and PhotoFragment, along with D0(false) in an error path and T0(176d, 28d). I'm switching every call site to the descriptive names on the refresh layout: setEnableLoadMore, setOnRefreshListener, setHeaderInsetStart, setRefreshDragListener, finishRefresh, finishRefresh(false) and setReboundSpring. These names have to exist on VSmartRefreshLayout or its base, which I still need to confirm.

This is a pure rename, so behaviour must not change. The 50 ms delay before the header inset is applied stays. The load-more flag stays false, and onDataChanged still calls setShowEmpty(true) after finishing the refresh. The arguments are the same values that go to the old names. The risk is a mis-mapping, most likely between the two finishRefresh overloads or between the setters that take a listener. A check should confirm that pulling down still triggers a reload, that the spinner stops once data arrives, and that the header sits below the top padding. Every call site still using the short names has to move in the same change so the build stays consistent.